The repository factory classes in the data.repository package don't line up with the rest of the dependency graph. They import a bare `database.Database` type and a bare `inject.Provider` interface. The database the app actually hands to repositories is SQLBrite's `BriteDatabase`, and the provider contract is the standard `javax.inject.Provider`. Because of this, the factories can't be wired into the component or compiled against the real libraries. The search repository factory should accept and pass a BriteDatabase, and it should implement the standard Provider. That way it plugs into injection the same way as the sibling repository factories.

Right now `RepositoryModule_ProvideSearchRepositoryFactory` implements a `Provider<SearchRepository>` imported from a package called just `inject`. Its `contextProvider` field is typed `Provider<Database>` with `Database` coming from a package called just `database`. Three places carry that type: the constructor, the static `create` method, and the static `provideSearchRepository` helper, which takes a `Database context` and forwards it to `instance.provideSearchRepository` along with the mobile API, retail API, prefs, retry strategy and features. The class comment already admits that `contextProvider` yields a database rather than an Android Context. So the name is misleading, but the role is clear.

The problem is the package of those two types. The rest of the graph, and probably `RepositoryModule.provideSearchRepository` itself, speaks in terms of `com.squareup.sqlbrite.BriteDatabase` and `javax.inject.Provider`. With bare packages, the factory doesn't satisfy the contract the component expects, and it doesn't match the module method's parameter type.

I'll switch the two imports and retype every occurrence of the database type to `BriteDatabase`. That covers the field, both constructor and `create` parameter lists, the static provide method, and the class comment. I considered renaming `contextProvider` and `context` to something database-flavoured. I'm leaving the names alone because they likely mirror the module method's parameter names, and the comment already explains them. Renaming here alone would also break symmetry with the support, smart card, promotion and store factories. Those get the same two-type swap and also keep their names. The null check through `Objects.requireNonNull` and its message stay exactly as they are.

Beyond these factories, I still need to check a few things. `RepositoryModule`'s provide methods must actually declare `BriteDatabase` parameters. The component that calls `create` must pass a `Provider<BriteDatabase>`. Any leftover users of the bare `database` or `inject` packages need finding. A test should build the factory with stub providers, including a stub `BriteDatabase` provider, and confirm `get()` returns the module's repository. It should also check that a null result from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.